The school resource panel, with its subject tabs and the "pick a major" button, works only inside the classroom-on fragment. We now need the same panel on a standalone resource screen that is an Activity with no fragment. There, opening the major picker should return its result to that screen.

When the user picks a course, the panel should also jump to that course's tab and reload its data. An empty course id means "all", which is the first tab. Without this the panel cannot be reused, and a chosen course leaves the view on the wrong page.

Today the view's constructors take a context, attributes and the ViewFlow it drives, and the click on the major selector always calls mFragment.startActivityForResult with request code 10. The comment there says the result goes to the fragment, not the view. Hosted by an Activity, there is no fragment, so that call would fail. The view also has no way to move to a course given from outside. It only reacts to its own tab switching through currentPosition, updateScrollState and delayGetData.

I will add a constructor that takes the host Activity. It finds the host's viewflow by id, passes it to the existing three-argument constructor and keeps the Activity. The click then starts the picker from the fragment when one is set, and otherwise from the Activity, with the same request code 10. That way the result reaches whichever host has the onActivityResult handling. I prefer this to a callback interface because it leaves the fragment path as it is, and each host's own result handling stays where it is.

For the course result, I add a method that walks subjects. Index 0 is "all" and matches only an empty course id. Other indices match when getSubCode equals the course id. On a match it sets currentPosition, updates the tab state, smooth-scrolls the ViewFlow and reloads, then returns. If nothing matches, nothing changes. This path does not depend on mActivity being set, which the other constructors leave null.

The Activity host must call updateCourse from its result handler for code 10. Tests should check four things. An empty course id lands on page 0. A known id lands on its page and reloads. An unknown id leaves the position alone. The picker starts from the fragment or from the Activity, depending on the host.